The biome editor has three small problems. After zooming, the hover info describes the wrong spot. Dragging with the middle mouse button does not pan the map. A biome that enters the palette by being painted is not marked as used in the biome list. All three should work as expected.

In the handler that calls clampCamera and refreshGrid, probably the zoom handler, updateHoveredBiomeInfo is passed camX and camY. Those are camera coordinates, not screen positions, so the hover readout points at a cell unrelated to the cursor. Passing mouseX and mouseY fixes it. In the drag handler, panning only continues when button is GLFW_MOUSE_BUTTON_RIGHT. I will also accept GLFW_MOUSE_BUTTON_MIDDLE. I still need to check that the press handler sets panning for the middle button too, or this check never runs.

When a biomeId is new to biomePalette, it is appended and biomePalette.size() is returned as the cell value, which is palette index plus one. Nothing flags its BiomeEntry, so the list does not show it as used. I will look up the entry with findBiomeEntry and set isUsed, skipping a null result. Existing palette entries take the other branch and are left alone. Tests should check three things: that hover info follows the cursor after zooming, that a middle-button drag moves the camera, and that painting a new biome marks its entry as used.